The chart-data deduplication helper in ToolUtils is called removeDuplicteUsers. The name is misspelled, and it is misleading too, because it drops chart entries whose bizTime repeats and has nothing to do with users. Anyone reading the chart-loading code in the metering, ammeter and sensor screens is pointed the wrong way. The helper should get an accurate name, and its behaviour and all of its callers should stay working exactly as they do now.

The helper walks the SensorChartBean list with an iterator and keeps a HashSet of bizTime strings. Its doc comment says it drops entries whose bizTime repeats and keeps the first one. It modifies the list it is given and also returns that same list. The name suggests user records, and the typo makes it hard to search for. This is a pure rename to removeDuplicateTimes with the body left as it is. I am not adding a second, properly named method alongside the old one, because that would leave two entry points for the same logic.

Each call site has to move to the new name. That covers DeviceMeteringActivity, which calls the helper repeatedly inside its chart loop condition and body. It also covers DeviceAmmeterActivity, and DeviceSensorActivity, which assigns the result and then keeps at most the last 40 entries. Because the helper mutates the list in place and returns it, repeated calls leave the same list, so behaviour does not change. I should still grep the whole project for any other reference to the old name. A test should pin down that duplicate bizTime entries are removed, the first one is kept, and the returned list is the same object as the input.